The "back" result from the additional-authentication screen (request 1043) is checked as a bare literal 2 in this activity and in several other callers. Readers have to guess what 2 means. Give that result a clear, shared name so every caller expresses the same intent readably.

Right now onActivityResult for request 1043 treats RESULT_OK as success and goes to the confirmation screen. It checks resultCode == 2 to restore m출금계좌번호B from the stored SPay info, and it has a separate RESULT_CANCELED branch. The comment also says "Results 2". AuthActivity returns 2 on a plain back press and RESULT_CANCELED when it is cancelled through setCancel, so 2 really means "back", but nothing in the code says so. I'll replace the literal with RESULT_BACK in the condition and in the comment.

The same literal appears in TransferCongratulatorInputActivity, BookedTransferInputActivity, AutoTransferInputActivity and in AuthActivity's setResult. I'll update all of them together so the producer and the consumers share one name. Its value has to stay 2 so it stays distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Behaviour must not change. A test should confirm that a back press from AuthActivity still reaches the RESULT_BACK branch here and restores the account text.